The chat module and the main app's media-pick callback refer to string, layout and id resources through a `Resources2` class in the tuichat package. That is not the standard generated resource class. Move these references back to the normal `R` class so the code builds and resolves resources the usual Android way.

Right now MediaPickCallback compares the dialog tag against `Resources2.string.camera` and `Resources2.string.album` to decide between the camera (mode 0), the album picker (mode 2) and, for anything else, the recorder (mode 1). Several message beans and holders in tuichat also use `Resources2` for extras, layouts and view ids. Why the class is named `Resources2` is unclear. The resources it points to are ordinary tuichat resources that the generated `com.tencent.qcloud.tuikit.tuichat.R` should expose. Keeping a parallel class risks ids that drift from the real ones, and the tag comparison here depends on the ids matching exactly.

I'll change the import and each reference to `R`, and leave the logic and field names alone. The same swap is needed in every file that uses `Resources2`, including beans, holders and FacePagerAdapter, and probably others too, so I'll search the whole project. Whether the class itself can then be deleted still needs a look. A test should check that picking the camera and album entries still sends the matching ids to the correct VideoLocalUtil calls.